The home recommend list adapter calls its label view and the SpanUtils tag builder through short, meaningless method names such as d, q, a, l and h. Nobody can tell what each call does without opening the library. Rewrite these calls with the library's descriptive names so the adapter reads clearly and stays consistent with the home fragment, which is moving the same way. Rendering must not change.

Today the adapter binds each recommend item by calling binding.labelView.d with the real, self and vip flags. It builds the tags line in tvInfo through SpanUtils.q, repeated a calls, an l colouring with #DDDDDD and a final h. When the tags contain "|", each piece is appended, and every separator is appended and tinted grey. A single piece, including an empty string, is assigned directly as text. The calls map one to one onto with, append, setForegroundColor and create, and on the label view onto setLabelsWithVip. The fragment is getting the same treatment for SizeUtils and the refresh listener. I only rename the calls and keep the branching and ordering exactly as they are, so behaviour stays identical. The inline comment names the colour call, so I update it to setForegroundColor too.

I still need to confirm that the label view really exposes setLabelsWithVip with this argument order. I also need to confirm that the SpanUtils version on the classpath has the descriptive methods, because otherwise compilation breaks. A quick check should show that "a|b" still renders with a grey separator, and that a tag with no "|" or an empty tag falls through to plain text.